The class "my list" page binding requires a view with the id create_class_button. When that view cannot be found under the page's root, bind fails with a "Missing required view" exception and the page cannot open. Several other bindings have the same kind of required field (tvPhone, tvBonusCount, tvCouponCount, textLabel, searchTxtText, container). The bindings should require only the views the layouts actually provide, so these screens bind and open again.

Right now ClassMylistPageBinding.bind looks up R.id.create_class_button with ViewBindings.findChildViewById and breaks to missingId if it comes back null. The caught id then becomes the resource name in the NullPointerException. Because this check runs after the other lookups and before more_button, a missing create_class_button kills the bind before more_button is ever looked up. The binding also already has tvCreate, which is probably the real create control, so createClassButton looks like a stale extra. I'll drop the field, the constructor parameter, the assignment and the lookup. That puts the constructor back to ending with tvJoin and moreButton. I'm not making the field nullable or the lookup optional, because a binding should match its layout exactly, not tolerate absent views.

The same mismatch shows up in PageExerciseItemBinding, ActivityModifyZfbBinding, Home4LayoutBinding, ActivityTestBinding and DialogSoutiResultBinding, so I'll clean those up the same way. Anything that reads these fields or calls the public constructors directly will stop compiling, so I still need to search callers, such as the activities and adapters, and update them. A test should inflate each layout and call bind. It should check that no exception is thrown and that moreButton, tvJoin and the other remaining views are non-null.